The photo page's grid offers a choice of column count, but picking one does nothing yet. Choosing a different count should re-lay the grid with that many columns and refresh the buttons so they show which choice is active. Re-choosing the current count should do nothing.

ActionClickListener4 dispatches on a type value, and its cases cover things like option lists, where each item's selected flag is recomputed against this.value and then invalidated. There is no case yet for the column buttons on the photo page. I want to add one that takes the PhotoSource as the target and the ButtonPanel as the argument. When state.columns already equals the chosen value, it returns early, so a repeat tap does not cause a reload. Otherwise it first calls clearSelection, because a selection that points into the old layout could be misread once the grid is rebuilt. Then it sets columns and calls reload. Finally it invalidates every child of the panel so that each button can redraw its active state.

I invalidate all the children rather than keep track of the previously active button. This is simpler and matches how the option case already works. Tests should check three things. An unchanged value triggers neither clearSelection nor reload. A changed value calls clearSelection before reload and leaves columns updated. All panel children are invalidated afterwards.